Test classes in the app's Robolectric suite leak state into each other when run in one JVM. The stub server keeps data posted by earlier classes, and taps can go dead after an earlier test ends mid-click. Each test class should start from the seed data as shipped, with taps working.

Right now the shared base class's @BeforeClass only calls StubServer.start() in its retry loop. Whatever an earlier class posted, liked or voted stays in the server's data for the next class. Stopping the server first makes every class begin from the seed data. I do it in the base class rather than in each test class, because every subclass inherits startServer. I still need to check that StubServer.stop() is harmless when no server is running yet, since it will also be called before the very first class.

The dead taps come from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static. It is cleared on a click and set again on the next frame. A test that ends between those two points leaves it false, so the next test's clicks are silently dropped. That field is private, so in the @Before method I reset it to true through reflection, which is why logToStdout now declares throws Exception. A test should show that a click in a fresh test fires even after a previous test ended straight after a tap.